The launch test seeds the city database by hand: it builds ContentValues for Beijing, opens a CityDao, inserts the row and closes it. The same seeding code also lives as a helper inside WeatherHomeTest, which other test classes call through that class. City seeding should live in one shared place that every test can use, so these copies cannot drift apart.

Right now Launch.launch() starts the static server, points the calendar.server property at it, and then writes the Beijing row (name, postID 101010100, orderIndex 0) through CityDao against the Robolectric application. WeatherHomeTest has a static saveCity(name, postID, orderIndex) that does exactly the same thing. CityScreensTest reaches into WeatherHomeTest to call it, which ties one test class to another's internals. Launch uses AppTest.startMain, waitFor and texts as static calls, so AppTest is where the shared helpers already sit.

I'll make saveCity a public static method on AppTest, delete the copy in WeatherHomeTest, switch CityScreensTest to plain saveCity calls, and have Launch call AppTest.saveCity("北京", "101010100", 0). Launch's imports of ContentValues, CityDao and RuntimeEnvironment then go unused and can be dropped. The helper has to open and close its own CityDao, as the inline code does. Behaviour must not change: the launch test should still find "晴" after startMain, and the city-screen tests should still list and remove cities in the same order.